On the VIN entry screen, the Save button behaves wrongly once the user has edited the VIN. The "has it changed?" test is made against the value as it is updated while typing. So after the user types a new 17-character VIN, deletes a character and retypes it, the text is compared with itself and Save's enabled state comes from the earlier edit, not from a real comparison with the saved VIN. Save should be enabled when the 17-character entry differs, ignoring case, from the VIN that came with the screen or from the wallet.

Separately, the cursor should be placed at the end of the field's actual text. Today its position is taken from the length of the VIN string.

Right now `vin` does two jobs. It holds the VIN that was loaded, from the "VIN" intent extra or from a non-empty wallet response, and it also follows the text. In `afterTextChanged`, whenever the length is exactly 17, it is set to `s.toString()`. The comparison that decides whether to enable `saveVinButton` runs just before that assignment, but it compares against `vin`, which may already hold a previous 17-character edit. So "differs from the server value" is really "differs from the last 17-character text", and Save can stay disabled after a real change. Since only the other-length branch turns Save off, the result depends on the edit history.

The fix is to keep a separate `loadedVin` field that stores the reference value. I set it next to `vin` where the extra is read, and again where the wallet callback delivers a non-empty VIN, just before `populateFields()`. Then I compare against it in the text watcher. I would rather not stop the watcher from updating `vin`, because the save path and scan flow probably read `vin` as the current text. The comparison should stay `equalsIgnoreCase`. A null `loadedVin` (no extra, empty wallet) is fine, because `equalsIgnoreCase(null)` returns false and Save gets enabled for any 17-character entry. `loadedVin` probably also needs updating after a successful save, and that code still needs a look.

In `populateFields` and `showScannedVin`, the selection comes from `vin.length()`. That throws if `vin` is null, and it could also go past the text if the EditText changes the value, for example with input filters. Using `binding.vinEditText.length()` ties the cursor to the real content. Tests should check three cases. After editing to a different VIN and back to the loaded one, Save ends up based on `loadedVin`. A case-only difference from the loaded VIN does not enable Save. With a null VIN, setting the selection does not crash.